The release notes list marks which entry is the installed version by comparing against a fixed version code written into the adapter, so the "current version" label goes stale after every release. It should always follow the app's real version, and an entry without a version code should not crash the list.

Right now ReleaseNoteAdapter decides whether to show txtCurrentVersion by checking whether dto.getVersionCode(), trimmed, equals the literal "295". Once the app's version code moves past that, the label sits on an old entry, or on none at all, unless someone remembers to edit the string. Separately, if a ReleaseNoteDTO arrives with a null version code, calling trim() on it throws while the row is being bound.

I'll compare against BuildConfig.VERSION_CODE instead, converted with String.valueOf, because the build itself is the source of truth for the installed version and needs no upkeep per release. I'll also guard against a null version code and just hide the label in that case. The version code from the DTO is still trimmed so that stray whitespace doesn't break the match. A test should cover three rows: one whose code equals VERSION_CODE (label visible), one with a different code (label gone), and one with a null code (label gone, no exception).